In the second step of creating a lapp, the user can pick a distance, but that choice is ignored. When they continue, gender, party type and minimum age are saved to the form, and the range is not. So whatever range the form already had is used, not the one the user just picked. The distance chosen on this screen should be saved to the form along with the other fields before the flow moves on.

The fragment's setup fills mPickerDistance from R.array.arr_distances and preselects the item from DraverexForm.getRangeIndex(), and a comment there admits the picker is never read back. In onClick, the handler resolves gender, party type and minimum age by indexing a value array with each picker's getRealPosition(). It falls back to element 0 when the position is out of range, then calls mCallbacks.onItemClick. Nothing writes form.range, so the activity gets a form whose range does not match the screen. The fix is to resolve the distance the same way just before the callback: look up R.array.arr_distance_values, guard with the same length check and fallback to vals[0], and assign form.range. I'm keeping the pattern of the other three fields, not storing the display label, because the display array holds the picker's labels while the values array holds what the form expects.

arr_distance_values probably needs adding to the resources, and it should be checked to have the same order and length as arr_distances, or the fallback will quietly pick the first value. I'll also drop the stale comment and update the callback comment and the class Javadoc to say four fields and range. A test should pick a non-default distance, press continue, and confirm form.range holds the matching value when onItemClick fires. A second case should confirm a position past the values array falls back to the first entry.